On the visit statistics search results screen, pull-to-refresh is unreliable. After every page has loaded, refreshing leaves the "load more" footer stuck in its finished state. If parsing a response throws, the refresh spinner never stops and later refreshes are ignored. Refresh should always recover.

Right now onRefersh calls listView.loadAll() when hasMore is true. That is backwards. It marks the footer as all-loaded exactly when more data exists. When the list really was exhausted (hasMore false), nothing resets the footer, so the first page reloads under a footer that still says everything is loaded. I'll flip the condition to !hasMore and re-enable pull-loading with setPullLoadEnable(true) before the reload. That matches the comment's intent of fixing the footer before the first page arrives. Calling loadAll again can't do this, because loadAll is what puts the footer into the finished state.

The second problem is in the handler's catch block. It only prints the stack trace. isRun stays true, so the `!isRun` guard in onRefersh blocks every later refresh, and the refresh indicator keeps spinning. I'll reset isRun and call stopRefresh() there.

Tests should cover three things. First, a refresh after hasMore turns false re-enables loading. Second, an exception thrown while handling the response still stops the refresh. Third, a following refresh actually runs.